The Robolectric tests for screens outside the home fragment reach into the home-screen test steps for generic helpers: clicking a view and waiting for a toast. Call-and-share, free-shipping, phone directory, area-letter and index-entry tests all import click and waitForToast from HomeSteps. This ties unrelated tests to a home-specific helper class. These generic actions should live with the shared test host that every test already uses. The test behaviour and assertions must stay exactly as they are.

Every one of these test classes already uses TestHost for follow, app, texts and runUntil. For the two plain UI actions, though, they borrow HomeSteps.click and HomeSteps.waitForToast. HomeSteps sits in the mvpfragments package and exists to drive the home page. A helper that taps a view or waits for a toast text has nothing home-specific about it, so it belongs on TestHost. Then tests in the utils and activitys.index packages no longer need a static import of home-fragment helpers for basic actions.

I'll give TestHost a static tap(View) and awaitToast(String), and switch the call sites over: click(row) becomes tap(row) and waitForToast(...) becomes awaitToast(...). The toast texts stay as they are. The awkward part is that HomeSteps.tap is still imported for its two-argument form, tap(activity, id) and tap(decorView, id). With both TestHost.tap and HomeSteps.tap imported statically, Java overloads them by arity and parameter types. A single View resolves to TestHost and a view-or-activity plus an int resolves to HomeSteps. I need to check that HomeSteps has no one-argument tap(View), or the call would be ambiguous. I'm choosing "tap" over keeping "click" so the one-argument and two-argument forms read the same.

HomeSteps.find, dialogWithText, withText, home and the rest stay where they are. Each caller has to drop the old click and waitForToast imports. Other test files that import them also need updating, or HomeSteps can keep them for a while. TestHost.tap should behave the same as the old click, probably performClick followed by idling the main looper. awaitToast must match the old polling on ShadowToast. Then tests such as the one that checks getNextStartedActivity is null after the toast still hold.